Our own achievement enum shares its simple name with the Google Play Games achievement class. Because of that, the Play Games manager has to spell the Google type out by its full package path every time, which makes the sync code hard to read. Please rename our enum so both types can be imported side by side. Behaviour must not change, and the tests must keep passing.

Today `GameServices` keys `achievementIds` by our `com.selmetra.bstash.services.Achievement`. `putAchievementId`, `findAchievement` and the abstract `unlockAchievement` are all typed on it. `PlayGamesManager` imports our enum. So inside the `LoadAchievementsResult` callback it has to write `com.google.android.gms.games.achievement.Achievement` in full, both for the loop variable and for `STATE_UNLOCKED`. Java has no import aliasing, so the only way to import the Google class plainly is to give our enum a different simple name. I prefer that over living with the long qualified names. The rename is purely a type change with the same constants (`SCORE_50`, `SKINS_2` and so on), so no logic moves.

Every reference has to follow. That means `GameServices`, `PlayGamesManager`, `SkinItem.checkAchievements`, `PlayerDataSaveTest`, this test, and probably `PlayerData` and any other implementations, which still need a look. In this test, the anonymous `GameServices` subclass overrides `unlockAchievement`. Its parameter type must match the new name, or the `@Override` will not compile. The test should keep pinning these behaviours:
- A second `putAchievementId` for `SCORE_50` replaces "old".
- `findAchievement` maps "fifty" and "skins" back to their constants.
- Looking up "old" or null still fails rather than returning a value.